The code that loads ad-hoc shifts from saved data builds its numbers with the deprecated boxing constructor new Integer(String). This produces deprecation warnings and needless wrapper objects. Parse the fields into plain ints instead, with the loaded shifts staying exactly the same.

In AdHocContainer, each stored entry is split into five parts: shift, day, 0-based month, year and type. Each part then goes through new Integer(...) before being auto-unboxed into an int, and the result is used to build an AdHoc with a deprecated Date(y,m,d). The wrapper object does no useful work, and the constructor is deprecated. Integer.parseInt returns the primitive directly and accepts the same input. It throws NumberFormatException for malformed text, just as the constructor does, so error handling for a bad part does not change. Integer.valueOf would also work, but it boxes again just to unbox. The deprecated Date constructor and the encoding stay as they are, because changing them is a separate concern.

The same cleanup goes with this elsewhere. In ShiftConfiguration, ColourList and ColorContainer, explicit boxing and new Float/new Integer give way to Integer.valueOf, literals or autoboxing. A test should load the example entry "2-15-0-124-1" and check that it yields shift 2, a date of 15 Jan 2024 and type 1.